The slide-order sync step still calls the old service-locator accessor and the old slide-order upload method. Those no longer match the current locator and web-service API, which other sync classes already use. It should match them so sync still builds and uploads changed slide orders.

In onComplete, SlideOrderSyncStep first makes a bare call to ServiceLocator.getReadium() and discards the result. It then loads the stored presentation by the current list entry's id, builds an order object, and sends it through getWebService().updateSlideOrder with manager.shelfId, the entry's cover path, orderWeb and a SlideOrderUploadCallback. The rest of the sync layer is moving to getListener() on the locator and to new web-service names. SlideOrderPushStep already makes the same two swaps, to getListener() and reorderSlides. So this class is left calling names that are going away.

I only swap the two names and keep everything else as it is: the shelf id, the cover path, the order payload, its modification date and the callback. Rewriting the order-building logic is outside this task. The bare locator call still has no visible use, and its purpose is unclear. I keep it in the same form as the sibling classes rather than guess at it. A test should check that a changed slide order reaches reorderSlides with the same four arguments, and that SlideOrderUploadCallback still continues the chain afterwards.